The "Сегодня" section of the chart screen shows only the combined day summary. When all instruments are selected, traders cannot see how each instrument did today. They also cannot see the day's risk and loss limits. Both should appear under the summary card.

Today the block under "Сегодня" renders the title with the trading day and then a single ButtonRow. That row wraps a DashboardPanel built from the aggregate summary, open P&L, profit factor and win rate, and nothing follows it before AlertComposables.end. I want two more rows in that block. The first lists per-instrument days. It takes vm.instrumentSummaries() and passes them to TodayCardLambda with variant 0, and it draws only when the list is non-empty. The comment says it is meant for the «Все» selection, so I expect that method probably returns an empty list when a single instrument is picked. I still need to confirm that. The conditional is wrapped in composer.V/u(false) with its own group key, like the other optional groups, so the slot table stays stable whether the list is empty or not.

The second row is a DayLimitsCard fed by TradeReports.buildMetrics(data) and the day's P&L. I take the P&L from data.stats.net and fall back to 0.0 when stats or net is null. I use stats.net rather than open P&L because that net value is what Risk's loss is computed from, so the two figures stay consistent. Each new ButtonRow gets a distinct key. A test should check three things. The per-instrument row should be absent when the list is empty. The limits card should still render with 0.0 when stats is null. The card should receive the same net value.